The rain monitor sometimes ranks and measures storm cells wrongly. A rain cell heading for the phone but many hours away can rank below a nearer cell that is moving away and will never alert, so the wrong cell drives the notification. Cells moving on a diagonal get a wrong distance and ETA, because the east-west part of the heading is distorted. Also, when a station request fails or times out, the network connection and reader are left open. Any hit should outrank non-alerting results, diagonal headings should give true distances, and each fetch should release its resources.

In getRiskScore, an approaching_hit within 100 scores 900 minus its ETA in whole minutes. That works for hits within a few hours. But a slow cell nine hours out loses 540 points and lands below the 500 that a nearby approaching_miss gets, and below other low-scoring results that never alert. The sort in checkRain then puts a non-alerting result first. I'll cap the deduction at 399 so a hit never scores below 501. It still outranks everything at 500 or less, and its ETA still orders it among other hits up to the 399-minute cap. I won't drop the ETA term, because ordering hits by nearness in time is the point. I'll update the Javadoc to explain the cap.

In the fetch, getInputStream throws on error statuses and timeouts. When it throws, reader.close() never runs, and the connection is never disconnected in any case. A try-with-resources around the reader, with conn.disconnect() in a finally block, releases both whether the read succeeds or throws. The exception still propagates to checkRain's per-station catch, so that behaviour stays the same.

getRayIntersection works in a frame where x is longitude times cos(latitude), so x and y are already in comparable units. The direction's dx is also multiplied by cosPLat. That shrinks the east-west part of the ray a second time. Due north or south headings hide the bug because their sine is zero. A 45° heading, though, gets bent toward north-south and hits edges at the wrong point. The reversed heading's sine and cosine are already a unit vector in this frame, so dx should be the bare sine.

For tests, serve needs to take several cells so two can compete in one poll. A north-east cell against a wide band whose top edge sits 20 km south should pin the diagonal distance and ETA. A nine-hour slow hit served next to a nearer cell moving away should show the hit's message winning. The existing south and stationary cases should keep their messages. The connection cleanup is hard to observe directly, but error responses from the backend should still be handled per station.